The gadget control screen gives every device page the same plain JavaScript bridge under "myobj", whatever the device is. So the device-specific features of the Whale printer (with its AI assistant), the Dolphin and Elephant printers, the headset, and the BLE toothbrush and scooter pages never reach their pages when opened from this screen. Results coming back from a picker or the printer camera are also not passed to the bridge. Each page should get the bridge for its device kind, and picker and camera results should reach it. Any other page, the generic printer's included, keeps the plain bridge.

Today, in onCreate, `jsInterface` is always a plain `JSInterfaceNew` built from `this` and the web view, and it is registered as "myobj" next to the gadget-control and activity-manager proxies. The activity has no `onActivityResult` override. Whatever a file picker or the printer camera returns therefore stops at the activity and never reaches the page's bridge. Device bridges such as `AiInterface` and `DolphinInterface` already subclass `JSInterfaceNew`, so I can keep the field type and the registration name and only change which object is built.

I'll add a small factory, `newBridge`. It reads the gadget's type through `DataPool.getGadgetTypeFromGadgetId(gadgetId)` and switches on its tag. "whale" gets `AiInterface`. "dolphin" and "elephant" share `DolphinInterface`. "headset" gets `BNHeadsetInterface`, and "toothbrush" and "scooter" get `CommonJsInterface`. Everything else falls back to the plain bridge. The type or its tag can be null, so I treat null as an empty tag, which lands in the default case instead of throwing in the switch. Keying on the tag is simpler than checking bridge classes against each page URL, and the tags already describe the kind. I'll add an `onActivityResult` override that calls super and then forwards to `jsInterface`. `jsInterface` is assigned in onCreate, but onCreate can call `finish()` before that point, so I should check whether `jsInterface` can still be null when a result arrives.

The printer bridges will override `onActivityResult` to forward to their printer singletons. The Elephant singleton's `sync` has to stop keeping a stale activity or gadgetId once a new page takes over. It should always take the current bridge's values. Tests should check that each tag yields the expected bridge class, that a null type or tag yields the plain bridge, and that an activity result reaches the Whale or Dolphin printer handler.